The offline package for a report still cannot be generated or published; those paths only throw "pending". The package has to be written out and published as one archive. The package interface also gives callers no way to tell which string argument is which.

Today PackageWrapper declares createPackage, addRootEntry, addEntry and publishAndClosePackage with parameters named p0 through p3, and it pulls in java.io.* and java.util.*. I am about to write the generator that builds the package and publishes it. To do that I have to call createPackage with three strings and addEntry with a stream plus three more strings. With these names it is easy to swap the file name, folder and description, and nothing would flag it. So I am naming the parameters: name, description and abstractText for createPackage; stream and pathAndFileName for addRootEntry; stream, fileName, folder and description for addEntry; path, logger and sessionContext for publishing. I am also adding a short class comment, and I am swapping the wildcard imports for File and InputStream, which are all the interface uses.

I am keeping the signatures, the types, the argument order and the throws clauses exactly as they are, so existing implementations and callers compile unchanged. This part changes no behaviour. A test should still pin down the real contract. Calling publishAndClosePackage with a null logger and a null session context should write a single archive. Each entry should land under the folder passed to addEntry, for example property files under "graphs" or "package".